In the square feed, a video post's cover image does not fill the video frame. The cover should match the frame's full height, so the post looks right and the tappable video area reads as one visible block. A test should guard this.

The square test currently waits for the "骑行视频" row, taps its fl_video frame, follows to VideoActivity2 and checks that the VideoView gets the OSS video URL. Nothing checks how the cover inside that frame is laid out. If the anchorPicture view ends up shorter than fl_video, the user sees a gap where the video should be. The test would still pass because it only looks at navigation.

I'll look up the frame once, then assert that anchorPicture's height equals the frame's height before tapping. I also require the frame height to be greater than 1. Without that, two collapsed views of height 0 would count as "filling" and the check would mean nothing. The tap and the VideoActivity2 URL assertion stay as they are. The layout or adapter that sizes the cover probably needs fixing too, and I still need to check how it sets anchorPicture's height.